The app's activities still compile against the old `com.cc.lenovo.mylibray` helper library and ButterKnife's `@Bind` annotation. The project now uses the `com.talritix.basiclib` library and a ButterKnife version where view binding is done with `@BindView`. Until every screen, including the city picker, is moved over, the app won't build against the new dependencies.

In `CityAty`, `StrUtil` is imported from `com.cc.lenovo.mylibray.util`, and every view field (`ivBack`, `mClearEditText`, `sortListView`, `dialog`, `sideBar`, `contentView`) carries `@Bind`. The class also extends `BaseActivity`, yet nothing among its visible imports brings that in. I'm taking the base class from `com.talritix.basiclib.base` explicitly, as the other converted activities do. Newer ButterKnife releases replace `@Bind` with `@BindView`, and the ids stay the same. So the fix is to swap the annotation name and the imports. There's no reason to drop ButterKnife or hand-write `findViewById`, because the sibling activities are following this same mechanical path.

Edge cases: `ClearEditText`, `SideBar` and `CharacterParser` in this file probably also need their packages checked, since `ClearEditText` moved to `com.talritix.basiclib.view` elsewhere. The binding call in `BaseActivity` also still needs a look, because newer ButterKnife uses an `Unbinder` instead of `ButterKnife.unbind`. The main test is that the module compiles and that opening the city screen binds every view without a null, with filtering and the side bar still working.